The test docs still label cases with job codes like "J11" (and, in the sibling suites, J2–J6 and J12–J15). Those codes point at a numbering that a reader of the tests has no way to look up, so the comments read as jargon. Each test comment should instead say in plain words which feature it covers: the share bar from a row, favourite and download, the bar from DetailActivity's menu.

Three Javadoc comments in ShareBarTest start with "J11". The first covers the bar opened from a row, the second covers favourite and download after the storage permission is granted through MainActivity, and the third covers the bar opened from DetailActivity's menu. The rest of each comment already says what the test checks. The code is only a label into a job list the tests don't carry, so it adds nothing a reader can use. I'll rewrite each lead phrase in words. "J11 from a row" becomes "The bar from a row". "J11 from DetailActivity's menu" becomes "The bar from DetailActivity's menu". The favourite comment just drops the prefix and starts with "Favourite". The rest of each sentence stays as it is.

I could have added a legend that explains the J-numbers. That would keep a second naming scheme alive alongside the test method names, which already say what each case does. Removing the codes is simpler. The same cleanup has to go through FlowFragmentTest, AppDownloadManagerTest and LocalListsTest so that no J-codes are left in the suite. In FlowFragmentTest, the "(known gap)" aside on the zero-duration comment also goes. Nothing about behaviour changes: the test bodies, assertions and method names stay the same, so no new test is needed. The existing ones should simply still pass.